The login screen's keyboard handling calls inset and builder methods with unclear short names (h, k, b, t) that can't be read or checked against the current insets API. Several required views are also assigned straight from findViewById without any non-null check. The screen should keep lifting its content by exactly the keyboard height minus the system bar, never by a negative amount, with readable code that fails early if a required view is missing from the layout.

Right now initUi assigns mLoginView, mNextButton, mProgressView, mErrorContainer and mLoginError straight from findViewById. The insets listener on the container works out keyboard as max(0, insets.h() - insets.k()). It puts that into a WindowInsetsCompat.Builder through .b(Insets.of(0, 0, 0, keyboard)) and hands it to ViewCompat.t(container, ...). I can't tell what h, k, b and t stand for. The nearby comment says the listener should subtract the bottom bar from the keyboard inset, floor the result at 0, apply it to the container and return it. So I'll use the named calls that say exactly that: the bottom of getInsets(Type.ime()) minus the bottom of getInsets(Type.systemBars()), setSystemWindowInsets on the builder, and ViewCompat.onApplyWindowInsets to dispatch to the container.

I'm keeping the system-window slot rather than building per-type insets. The container's own inset handling probably still reads system window insets, and switching slots could quietly change its padding. The max(0, …) clamp stays, so a hidden keyboard, or an ime inset smaller than the bar, gives 0 and never a negative padding. For the view lookups I'm adding !! on the required views and on the container passed to setOnApplyWindowInsetsListener, so a missing id fails right away and the non-null fields compile. mWebView is left as it is, probably because its field is nullable; that still needs a look. A test should pin down that an ime bottom of 300 with a bar of 100 gives a bottom inset of 200, that a hidden keyboard gives 0, and that the listener returns the same insets it applied.